In the status image viewer, the download and share buttons give no visible feedback when tapped, and nothing about their colour tells them apart. Users cannot tell whether a tap registered, and the two actions are easy to confuse. Each button should change colour while it is pressed, and the two should have different resting colours. The existing behaviour must stay as it is: download saves the status, share sends it, and going back reports whether anything was downloaded.

Right now `imageViewerSavesAndSharesAStatusAndReportsItOnBack` only looks up `R.id.image_view_download` and `R.id.image_view_share` and calls `performClick()`. It checks the saved bytes, the sent intent's stream and MIME type, and the back result. Nothing covers how the buttons look, so flat or identical buttons would still pass. The fix belongs in the button resources. Each button's image drawable should be a state list whose items are solid shapes: one colour when not pressed and another when pressed. Download and share each get their own pair.

I'm putting the colour in the `ImageView`'s own drawable, not in a tint or a ripple background, because that can be read back in a Robolectric test. After `setPressed`, the state list's `getCurrent()` is the active item. If that item is a `GradientDrawable`, `getColor().getDefaultColor()` gives a plain int to compare. A ripple would not give a settled colour to compare, and a tint would not appear in the shape's colour. So the test helper depends on this layout: the view is an `ImageView`, and its current drawable is a `GradientDrawable`. If either changes, the cast will fail loudly rather than pass by accident. The layout and drawable files probably need editing. Whether the video player shares these buttons still needs a look.

The test should check three things. Download's pressed and unpressed colours differ. Share's pressed and unpressed colours differ. Download and share differ at rest. Setting the pressed state in the helper leaves a button pressed, so I'll reuse the view references and then click them as before. That keeps the existing save, share and back assertions, so the new look cannot break the actions.